The launch code in MainActivity uses unclear local names. The "isadd_indownload" flag is read into a variable called aaa, and the stored daily date is held in a local called Date, which reads like the java.util.Date class. This makes the plus-one request and the daily reset logic hard to follow. The names should say what each value is, and they should match the other activities that share this logic. Behaviour must stay exactly the same.

In onCreate, MainActivity reads "isadd_indownload" from the "my_pref" preferences into aaa. It calls sendPlusOneRequest when that value is 0. It then reads the stored "date" from "mypref3" into a local named Date, with "Aa" as the default. That local is checked twice: first against "Aa" for the first-run seed, and then against savedDate from the server preferences for the new-day reset. Both paths write the date and set "left" to 8. The logic works, but aaa says nothing about what it holds. Date is worse, because a capitalised local that matches a common class name makes every comparison look like it involves a type.

I'm renaming them to isAddedInDownload and storedDate. Those are the names Scratch is getting for the same values, and Spin_Activity and Information are getting storedDate for the stored date, so the shared pattern reads the same in every screen. Using the same names matters more than picking the perfect word.

This is a pure rename of locals inside one method. The preference keys, defaults, conditions and writes stay exactly as they are, so nothing outside the method is affected and no callers change. I only need to update every use of each local, including both date checks. I must not leave a stray reference that would resolve to java.util.Date. No new test is really needed. If launch behaviour is covered, it should still pin that the plus-one request fires while the flag is 0, and that a missing or changed date resets "left" to 8.